The RecyclerView and dropdown adapters across the app bind item layouts using hard-coded numeric data-binding variable IDs such as 46, 57 and 5. These numbers silently break whenever the generated binding IDs shift, for example after a layout variable is added or renamed, and items stop binding. Wiring should stay correct across such layout changes.

In the bill-lines helper, the GenericAdapter for item_invoice_details_bill gets the literal 46 as the variable ID it binds each InvoiceItem to. That literal presumably matches the generated ID for the layout's "item" variable today. But the data-binding generator assigns these IDs itself, and adding or renaming any variable anywhere in the project can shift them. When that happens the adapter binds to the wrong variable or to none, and there is no compile error. The same pattern shows up in other fragments and in the GenericSpinnerAdapter calls.

The fix is to reference the generated constant, BR.item, which means importing com.quanolia.hisabkitab.BR. I also need to do the same at every other call site, using the constant that matches each layout's variable name, such as BR.savedOrder, BR.product, BR.category and BR.creditNote. A name that matches no layout variable then fails to compile, which is better than a silent mismatch. A test, or a manual check, should confirm that the bill line rows still show their InvoiceItem data and that tapping a row still opens EditItemBottomSheetFrag.